Several search and list screens build their RecyclerView adapters with bare integers (16, 7, 37 and so on) as the data binding variable id for each item layout. These ids are generated and can shift whenever a layout variable is added or renamed, and the item would then quietly bind the wrong variable or none. Each adapter should name the variable it actually binds. The community search scroll handling also compares the playing video's tag against a hand-typed "CommunityAdapter" string; it should match whatever tag the community adapter itself uses, so that off-screen pausing keeps working if that tag changes.

In the community search activity, the history list gets a HistoryAdapter with variable id 16. The community feed gets a CoummunityNewAdaper with 7, and the tt list gets a BaseAdapter with 37. Other activities do the same: course search uses 16 and 10, the tt screen uses 37 with a comment saying it is the data binding variable id, issue community uses 28 and 23, free course uses 10 and invoices use 18. Nothing ties these numbers to the layouts. If the generated BR ordering moves, the adapters pass the wrong id to the binding and nothing complains at compile time. Using the generated BR fields fixes that: BR.historyInfo, BR.communityInfo, BR.ttInfo, and in the other activities BR.courseInfo, BR.pictureInfo, BR.logoInfo and BR.invoiceInfo. A rename then becomes a build error instead of an empty list item. Each activity needs the com.selberia.dqh.BR import.

I have to check that each item layout really declares a variable by the name I reference. For example, item_search_history should declare historyInfo, item_community_new communityInfo and item_tt ttInfo. The names are not uniform, and logoInfo on item_issue_log looks odd, so I will check it against the layout rather than assume. If a name does not match, the BR field will not exist or will point at the wrong variable.

In the scroll listener, the code casts getPlayTag() to String and compares it with the literal "CommunityAdapter". If the currently playing item is outside the visible range, it pauses the video unless it is in full screen. The literal duplicates whatever tag the adapter assigns when it starts playback. I would rather compare against a constant on CoummunityNewAdaper, probably named TAG, and check that the adapter really tags playback with it and that its value is the same string. Calling equals directly on the returned object removes the need for the String cast. The position-minus-one comparison against findFirstVisibleItemPosition and lastVisibleItem stays as it is.

A test should inflate each affected item layout through its adapter and confirm the model reaches the bound views. A second test should confirm that scrolling a playing community video off screen still pauses it when not in full screen.